The header code calls helpers whose names say nothing about what they do: one restarts the title's scrolling, the other sets the colour of the contact photo's ring. Callers need descriptive names so the header views can be read and maintained without opening each helper.

In HomeHeaderView, tapping mTitle calls yo.a(mTitle). The doc comment on that helper says it restarts the header title's scrolling, and it does so by toggling setSelected off and then on. In neomorph mode the view also calls contactPhotoView.AUC with the neomorph text colour. On ContactStatusThumbnail, AUC is documented as setting the ring's colour: it sets the ring paint's colour and invalidates. Neither name tells a reader what happens at the call site. I'm renaming them to restartMarquee and setRingColor. I'm renaming rather than wrapping them in new aliases, so that the meaningless names don't linger alongside the new ones.

Behaviour stays exactly the same. Only the identifiers change. SettingsHeader also calls AUC and has to switch to setRingColor. I still need a project-wide search for any other callers of yo.a or AUC, or the build will break. There is no logic to pin down beyond compilation. A quick check that tapping the title restarts scrolling and that the ring picks up the colour is enough.